The attribute parsers for skew, line, shadow, textdata, anchorLock, iscomment and the table and paragraph property elements still sit on the old element-parser base and its start callback. That keeps them tied to a parsing framework the project is moving away from. They should plug into the current parser framework and keep reading and reporting exactly the same attributes.

Today SkewParser extends SimpleElementParser. It overrides startElement(name, attributes, ParseContext), which throws ParseException2, calls super first and then reads the skew attributes. Its existing comment notes that ext relies on namespace -5 being registered and that its prefix is used without a null check. I am not changing that behaviour here. The only need is that these small leaf parsers move onto the current handler framework. Otherwise they cannot be registered with the newer parser, and the two hierarchies have to coexist.

The approach is a straight swap. I switch the superclass to ElementHandler3 and rename the override to onStart. I take an XmlParserBase in place of ParseContext and throw ParseException3. The super call stays first so the base still does its bookkeeping, and the attribute-reading body stays as it is. I am not wrapping the old classes in an adapter, because that would keep both frameworks alive.

The same edit is needed in LineParser, ShadowParser, TextDataParser, WrapNoneHandler, the Tbl* handlers, ShadingHandler, SpacingHandler, AnchorLockParser and CommentParser. Whatever registers these parsers probably also needs a look. Tests should check that each parser still reports the same values when run through the new framework.